The coupon screen that lists claimable coupons reads items from the coupon list with an explicit cast to ItemReceiveCouponEntity every time. It does this when a user taps to claim a coupon and again when the claim response comes back. The casts add noise and hide the element type the list already carries. A mistyped cast would surface only as a runtime failure. I want this screen, and the similar message, address, return-goods, evaluation and goods-detail screens, to read list items directly with compile-time typing. Claim, delete and selection behaviour must stay exactly the same.

In CanReceiveCouponActivity, the click handler claims only when UserSharedPreferences.isLogin() is true. It stores the tapped position in oprationPosition, then casts the element from getUser_receive_couponList() to ItemReceiveCouponEntity to get its id for receiveCouponPresenter.addNewUserCoupon. If the user is not logged in, it calls IntentUtil.StartLoginActivity instead. When the response arrives, addNewUserCoupon(Object) casts the payload to ReturnReceiveCouponEntity. It then makes three separate casted lookups at oprationPosition to set receive_status to 1 and copy the valid start and end times. After that it pushes the list to couponRecycleViewAdapter.updateData and shows the "领取成功" toast. Every cast exists only because the list was once treated as untyped. The list getters are probably typed now, since the same casts are dropping out of the other activities together with their Item*Entity imports.

The plan is to remove the casts and the now-unused ItemReceiveCouponEntity import, and to call the setters directly on the result of get(...). I could pull the element into a local variable and set the three fields on it, which would read more cleanly. I'll keep the three direct lookups instead, so the sequence of calls matches today's and the change is limited to removing casts. The cast of the response Object to ReturnReceiveCouponEntity stays, because the view interface still passes an Object.

Behaviour should not change. The same index is used. The same three fields are set in the same order. updateData and the toast still follow. One edge case stays as it is: oprationPosition is written before the request goes out, so a second tap before the first response comes back would change which row gets marked. I'm not touching that here. The message, address, return-goods, evaluation and goods-detail screens get the same cleanup. I still need to confirm that each entity's list getter declares its element type, otherwise those files won't compile. A test should claim a coupon at a given position and check that only that row gets receive_status 1 and the returned validity dates.